The test helper for settings tests can only reach endpoints under the mobile API prefix. Tests also need to call endpoints at the server's root as the signed-in user. The helper should let a test reach either kind of endpoint, and the existing calls must keep working unchanged.

Right now `call` always builds the URL as `server.baseUrl()` plus "dravivia-mobile-api/" plus the path. So `api` can never reach anything outside that prefix, even though it already attaches the signed-in user's bearer token. Adding a second helper just for root endpoints would duplicate the connection and auth setup. Adding a boolean parameter would touch every caller. A leading slash is a natural marker for "absolute from the root", and current callers presumably pass relative paths like "settings" that don't start with "/". They keep their behaviour.

`baseUrl()` probably ends with a slash, since the prefix is appended directly. I therefore strip the leading "/" to avoid a double slash. I'll document the convention in the `api` Javadoc. A test should check that a root path like "/something" hits the server root and that relative paths still go under the mobile API.